The VFX entity and the related client code quietly patch over bad synced values: an out-of-range style index wraps around, and a non-positive radius skips ground fitting. That hides the producer's mistake. Invalid data should fail visibly, and the lifetime accessor should stay internal to the entity.

Today `getStyle` runs the synced `DATA_STYLE` value through `Math.floorMod` against the `VfxStyle` count, so any integer maps to some style. `fit` returns early when `getFrom()` is zero or negative. Both mask whatever sent the bad value. I want `getStyle` to index `VfxStyle.values()` directly, so a bad index throws instead of drawing the wrong effect. I also want `fit` to run without the radius guard. What `fit` does with a zero or negative radius still needs a look, because it probably samples a degenerate grid. I am also making `getLifetime` private, so I must check that no outside caller uses it.

The same choice affects the other changes. The pulse clock loses its `Math.max(1, interval)` clamp. The buildup overlay loses its type bounds check and its guard on the threshold divisor. So the code that produces style, radius, interval and threshold values needs a review to confirm it always sends valid ones. A test should confirm that an out-of-range style index raises an exception rather than wrapping.